The transactional rtag action gathers its files through FileCollector's static helper and hands command output to an UntagCommand posing as a listener. FileCollector is being reworked for backup export, so the action needs another way to collect the tree's files. Output should simply reach the listener.

Right now the factory builds the RtagCommand from FileCollector.getFiles(root). FileCollector is turning into the base for the export tasks, used through addAllFrom and collect, so that static file listing no longer belongs there. The tag-by-revision path in RevisionCompareAction needs the same "every file under this node" list. I'll give both callers one shared tree helper in TreeUtils, rather than keep a leftover static on a class whose job has changed. A test should check that the collected set for a nested tree is unchanged, including the root's own files.

The second problem is the handler. An UntagCommand built from (listener, p) is registered as the observer while the command runs. A command object acting as a message sink is confusing, and it probably carries state it doesn't need. A plain forwarder that only relays to the listener is enough, and it no longer needs p. The existing finally block that unregisters the handler stays as it is. A test should confirm that messages still reach the listener and that the handler is removed when run throws.